The coupon verification service declares several local lists of order detail lines with names that start with a capital letter, so they read like type names sitting next to the `OrderDetailInfoPO` type itself. This makes the verification logic harder to follow and goes against the project's lowerCamelCase convention for locals, which style checks flag. I want these locals renamed to normal lowerCamelCase, in line with the same cleanup being done across the coupon services. Behaviour must not change in any way: the same coupons must pass or fail verification, with the same messages and suitable-goods lists.

In `CouponVerifyServiceImpl` the verification method repeatedly declares `ArrayList<OrderDetailInfoPO> OrderDetailInfoPOList`. It appears in the max-preferential block, where it is taken from `couponOrderEntity.getOrderDetailInfoPOList()` and summed into `allGoodsMoney`. It appears in the min-discount block, which loops over the same entity list. It also appears in both branches on `getApplianceCommodityType()`, where it is just an alias for `minDiscountFilterList`. Separately, `OrderDetailInfoPOListFilter` aliases `minDiscountFilterList`, is iterated to drop blacklisted goods, and is then looped over to fill `suitGoodlist`. All of these compile today, because Java allows a local name to start with a capital letter. The trouble is only readability: `OrderDetailInfoPOList` beside `OrderDetailInfoPO` looks like a type or a static reference at a glance.

I want the plain fix: lower the first letter to get `orderDetailInfoPOList` and `orderDetailInfoPOListFilter`, and update every use inside each block. That covers the for-each loops, the `iterator()` call, and the arguments passed to `blackCommodityCheck`, `singleWhiteGoodCheck` and `compoundWhiteGoodCheck`. I could go further, hoisting one list to the top of the method or dropping the aliases in favour of `minDiscountFilterList` directly. But that would reshape the method and make the change harder to review as a pure rename, so I'll stay with renaming only.

The real risk is a name clash. Each declaration sits in its own `if` or `else if` block, so the new names will not clash with each other. Before I rename, I still need to check that the method has no `orderDetailInfoPOList` local or parameter in an enclosing scope. Such a clash would cause a compile error for a duplicate variable. A field of that name would be shadowed quietly instead, which is worse. The getter `getOrderDetailInfoPOList()` is a method name, so it does not interfere.

The aliasing has to stay exactly as it is. `orderDetailInfoPOListFilter` is the same object as `minDiscountFilterList`, so removing through its iterator still changes `minDiscountFilterList`. The type-2 and type-1 branches also keep passing and iterating that same shared list. Renaming a reference changes none of this, and I'm deliberately not touching the logic around it in this change.

Similar renames are going into other services: `BusinessTypeList`, `LongMap` and `SysBrandPo1` in the difindustry service, interface parameter names such as `BatchSendCouponSn` and `sendStatus`, and the loop variable `couponDefinitionName` in the bit-data analysis service. Parameter names in an interface do not have to match the implementations. Still, the implementing classes probably deserve a look so their names line up. Any reflection- or name-based binding on those parameters would need checking too, though I don't expect any.

Nothing new needs testing here. Existing tests of the verification path should pass unchanged, and they should cover a few cases. One is a coupon with a positive max preferential, where the goods total is computed. Another is a coupon with a non-zero min discount. The last two are a type-2 coupon going through the blacklist and white-list checks, and a type-1 coupon where every filtered line lands in `suitGoodlist`. For each case the result code, message and suitable-goods list should match what the current code returns. A clean compile is itself the main check that no reference was missed.